Saving the private-message info cache to the database can write out the wrong contents, or fail, when the cache changes at about the same time. Pruning unused entries also edits the map directly, skipping the module's usual removal handling. The save should write the cache exactly as it stood when saving was requested. Pruning should go through the same removal behaviour as any other removal.

Right now `saveToDb` clones `mInfoMap` inside the `OnSubscribe.call` body. The comment there says it works on a copy so that later puts and removes do not affect what is written. But the clone itself runs only when the observable runs, probably on another thread. So the snapshot reflects whatever state the map is in at that moment, not the state when the save was asked for. The clone can also run while the caller is still changing the map, which a plain `HashMap` does not tolerate. I move the clone out to the start of `saveToDb`, so the copy is taken on the calling thread at request time. The subscriber then only reads that final local copy.

In `deleteUnusedInfoCache`, entries missing from `usedInfoIdMap` are dropped with `iterator.remove()` on `mInfoMap.keySet()`. That bypasses the module's own `remove(key, boolean)`, which probably carries extra bookkeeping. Calling it while iterating would risk a `ConcurrentModificationException`. So I collect the keys first and remove each one through `remove(removedKey, true)` after the loop. `deleteCache` and the follow-up `saveToDb()` stay as they are.

A test should check two things. A save must write the entries present when it was called, even if the map changes before the observable runs. Pruning must remove only the keys absent from `usedInfoIdMap`, without throwing.